The "no value" marker for chart data (a tiny float, 1e-11) is hardcoded separately across many indicators, tools and comparators, written as 1e-11f, 0.00000000001f or casts from double. Code that returns it and code that compares against it must agree exactly. All of them should use one shared definition.

In PointAndFigure, both getValue overloads return a literal 1e-11f when the requested index falls outside m_objDataValue. One checks nPosition alone, the other checks nCount + nPosition. Other classes return the same sentinel in other spellings. Consumers such as TickComparator and the tools code that fills missing Y coordinates test for it with exact float equality. So any drift in how the literal is written, or a later change to the value in one place, would quietly break missing-value detection. I'll point every producer and consumer at a single constant on ChartConstants, INFOFEED_DEFAULT_Y_VALUE, and make no behaviour changes.

The constant must hold exactly the same float as the old literals so the equality checks keep matching. I still need to confirm its declared value and type. The bounds checks in PointAndFigure stay as they are. A test should assert that an out-of-range index, negative or past the end, returns exactly the shared constant, and that comparisons treat it as the placeholder.